The live wallpaper service builds the wallpaper folder path in four places by appending an empty string to the folder name read from resources. This does nothing and makes readers wonder whether it is needed. Separately, the comment on the LiveEngine constructor points to specific line numbers that no longer line up with the code, so it misleads anyone checking it. I'd like both cleaned up so the code reads plainly and the comment stays accurate as the file changes. The wallpaper's behaviour should not change.

In four places (the service-level scan, the LiveEngine constructor, and two rescans inside the engine) the code builds the folder as a File from the external storage directory and the string R.string.foldername with an empty string appended. getString returns a String, so the concatenation adds nothing. I think it's there by habit. Its only possible effect would be turning a null into the text "null", and getString is not expected to return null for a defined resource. Dropping the empty string and passing folderName directly gives the same path. I am keeping the four copies rather than pulling them into a helper. A helper would be a reasonable next step, but it is a bigger change than this cleanup needs, and each copy also assigns wallpaperDir in its own context.

The constructor's Javadoc explains that on null or empty input the folder is rescanned. It says the parameter is replaced with an empty array, so nextInt(0) throws, the exception is caught, and index stays 0, while a non-empty list gets a random start index. It anchors this to "line 299" and "line 328". Line numbers go stale as soon as anything above them moves, and they already don't match the position of this constructor. I'm rewording those references to describe the steps instead ("the rescan", "nextInt(0) below") and leaving the described behaviour untouched. I'm only making the comment describe the code correctly; whether that flow is ideal is a separate question.

None of this should alter runtime behaviour, so there is nothing else to update. A test that pins it down would check that the directory the service and engine resolve is external storage plus the configured folder name, unchanged. It would also check that the start index logic still behaves as the comment describes for empty and non-empty lists.